The dot-path helpers in PbStoreUtils (package de.galberex.base.deprecated) no longer fit the codebase. The name PbStore now means the new store type in de.galberex.pb, and the string and exception-message helpers these utilities import have moved into the pb.deprecated area. As a result, the helpers either fail to compile or point at the wrong type. They need to work against the legacy store class under its current name and accept the shared storable interface. Legacy callers that address nested entries such as "a.b.c" should keep compiling and behave exactly as before.

PbStoreUtils is a set of static helpers that walk a tree of stores by dot-separated addresses. getStore walks the path and, with create set, builds missing children and attaches them to their parent. Without create, it returns null at the first missing step. getParentStore resolves everything except the last address. On top of these sit the value, bool, rename and delete helpers, the "objects"/"sort" accessors, the storeCollection variants that key children by zero-padded indexes, and a recursive logDiff. Every signature and local uses the type PbStore. One storeCollection overload accepts PbStorable. Message and number formatting come from BsExceptionStrings and BsStrings.

The problem is naming, not logic. A new de.galberex.pb.PbStore now exists with a different API; for example, getValueBool returns a PbOptional. These helpers rely on the old API: value() and store() returning null, valueBool returning a nullable Boolean, hasAddress, delValue, setStore, and stores(). So they must bind to the legacy class, which now lives as PbDeprecatedStore in de.galberex.pb.deprecated. The old formatting helpers moved alongside it as PbDeprecatedExceptionStrings and PbDeprecatedStrings. The storable abstraction is now de.galberex.base.Storable, which PbStoreOptions also implements.

I will retarget the types and imports mechanically and leave the bodies untouched. I could port the helpers onto the new PbStore instead, but that would change their contract, because null returns would become optionals. It would also pull legacy callers into a migration they have not asked for. Keeping PbStoreUtils in its deprecated package, with the same class name and method names, means callers only need to change the type they pass.

Some details need checking. The storeCollection overload that takes Storable calls storableObject.store(includeDefaults, includePrivateData) and hands the result to setStore on a PbDeprecatedStore. That only compiles if Storable's two-boolean store method returns PbDeprecatedStore or a subtype, so I need to confirm its return type. The two storeCollection overloads differ in arity, so overload resolution stays unambiguous. The existing semantics must survive untouched:
- An empty path still fails in getParentStore, because callers index the last element.
- deleteValue still creates intermediate stores, since it passes create as true.
- getObjectsBySort still throws when "objects" is absent.
- logDiff still substitutes empty stores for a missing side, and its paths still start with a dot.

Beyond this file, callers that pass the old PbStore into these helpers probably need their types switched to PbDeprecatedStore. I also need to look for any remaining imports of BsExceptionStrings, BsStrings or PbStorable across the project. Code that mixes the new PbStore with these helpers would now fail at compile time, which is preferable to a silent mismatch.

Tests should pin down that nothing observable changes:
- getStore without create returns null, not a partly walked store, when an intermediate address is missing.
- With create, the chain is built and reused.
- renameStore and renameValue return false for a missing parent or child, and otherwise move the same instance.
- deleteStore reports whether the address existed beforehand.
- storeCollection and storeValueCollection produce keys of equal, padded width.
- The Storable overload stores each element's serialized form.
- logDiff emits the expected entries for a subtree that exists on only one side.